The XM player keeps instrument data in a class called Channel2. The name says nothing about what the class holds: key map, envelopes, auto-vibrato, fadeout and samples. A reader of ModulePlayer has to open the class to learn that a "Channel2" is an instrument, and the name is easy to mix up with Channel, which is the mixer-facing voice output. I want the type renamed so that its name says it is an instrument, and every use in the player updated to match. Playback behaviour must not change.

Today ModulePlayer stores parsed XM instruments in a Channel2[] field. It builds a fresh Channel2 for each instrument in the loader loop, where it sets voiceCount, the key map, envelopes and the rest. Voice keeps a Channel2 ins reference, and update(Voice) reads that reference for envelopes, fadeout and auto-vibrato. Voice also has a Channel out, which is the real per-channel output for MixBuffer. So the two types, Channel and Channel2, sit side by side with names that suggest they are related, when one is a mixer channel and the other is instrument data. The class's own doc comment even calls it "per-channel settings and state", which adds to the confusion.

I am renaming the class itself rather than adding a typedef-style wrapper or a comment in ModulePlayer. A wrapper would leave two names for one thing, and a comment does not help at the places where the type is used. That means moving the class file to the new name, renaming its constructor, and updating every reference. In this file the references are the instruments field and its default empty array, Voice.ins, the local array and element in the loader, and the local in update. The class Javadoc at the top of ModulePlayer also says "instruments are Channel2s", so I update that text as well. I should probably also look at the renamed class's own doc comment, since "per-channel" is now misleading.

Other files in the package may still name Channel2, so I need a project-wide search. This is a pure rename and should change no behaviour. The fitting check is that the project compiles and that an existing XM module renders the same output as it did before the rename.